The base chat screen has been reworked with a consistent set of names for its hooks and shared state. The online consultation chat screen still uses the old hook and field names, so it no longer builds against the reworked base, and its setup and loading code would not run. It needs to follow the base's current names so it compiles and the base drives it again. Sending text, voice, image and case messages to the same recipient, with the same online-conversation attributes, must keep working, and the list must still refresh after each send.

The online chat screen subclasses ChatActivity and overrides two hooks, initChatList and loadConversation. It also reaches into inherited state: adapter, messageList and receiverId. initChatList builds a ChatAdapter from the conversation, chatType and receiverId, attaches it to the list, adds a ChatScrollListener, refreshes, and adds a ChatTouchListener. loadConversation reads the "muliconversationId" extra. Each send path (text, voice, image, case record) sets the receipt to receiverId, tags the message as an online MDT conversation with conversation.getUserName() as its id, saves the nickname through ChatUtils.saveNickname, adds the message to the conversation and refreshes the adapter.

The base class now names these things differently. The hooks are initChatView and loadMessages. The recipient is chatId, documented as the other user's name or the group or chat room id. The adapter is chatAdapter and the list is listView. TransferChatActivity, the sibling screen, is being moved onto the same names, and it now uses InputTouchListener for the list's touch handling. Because every hook here carries @Override, the old method names fail to compile outright, and the field references fail the same way. That is the whole problem: the online screen is out of step with its parent.

I considered keeping the old names as aliases in the base or in this subclass. That would split the state into two fields that can drift apart, and the sibling screen is not doing it. So I am renaming in place, with no logic change. Each use of receiverId becomes chatId, adapter becomes chatAdapter, and messageList becomes listView. The touch listener becomes InputTouchListener, matching TransferChatActivity, and the two overrides get the base's hook names. Fields that already match, such as inputEdit, nickname, conversation and chatType, stay as they are.

I also want behaviour to stay exactly as it is, quirks included. A missing or empty conversation id extra still leaves conversation unset. A malformed voice length still throws NumberFormatException inside the try, so nothing is sent. Only text messages get the currentType attribute. The image path still sets the adapter on the list again before refreshing. Renaming the hooks carries a particular risk: if a name were slightly off and @Override were absent, the base would silently skip the subclass's setup. Keeping @Override on both hooks guards against that. I still need to confirm that InputTouchListener and ChatScrollListener take the activity in their constructors as used here.

Other subclasses of ChatActivity, if any besides the transfer screen, probably need the same renames. Callers that start this screen should not need changes, since the intent extra name stays "muliconversationId". I should also check whether the base's chat room handling is something this screen relies on now that the sibling screen uses ChatRoomChangeListener.

A test should open the online screen with a valid conversation id and check several things. The list should be bound to the adapter and populated, which shows the base actually calls initChatView and loadMessages. Sending each message type should produce a message whose receipt equals chatId. Each message should carry mdtConversationType set to the online value and mdtConversationId equal to the conversation's user name, and only the text message should carry currentType "patient". After each send the adapter should be refreshed and the result set to RESULT_OK. A malformed voice length should add nothing.